The shopping cart screen's code has names that mislead readers. The intent that opens the gift cards screen is called as if it opened a web page. The host activity passed to each bottom sheet is named as if it were a binding or a map. The subscription-period list carries a client-type name. The due-date picker's one-day offset is a bare millisecond literal that needs a comment to explain it. Please make these names and that value say what they are, so the screen is easier to maintain. Nothing the user sees should change.

The fragment works, but several names in it describe something other than what they hold. When a logged-in user goes to gift cards, the intent is named webIntent, yet it targets GiftCardsActivity and carries the cartId and the serialized shoppingCartData extras. If the user is not logged in, LoginActivity starts instead. The three bottom-sheet builders (payment methods, banks list and congrats) each store requireActivity() in a local called bindingMap. That value is the host activity. It is passed to the BottomSheetDialog constructor and, in two of the builders, to the adapters. It is neither a binding nor a map.

In setSubscriptionPeriodSpinner, the array of spinner labels is named client_type_arrayList. It holds the subscriptionPeriod prompt followed by the month entries, and the name looks copied from a client-type spinner. The due-date picker sets minDate to the current time plus 86400000. A comment is needed to explain that this number is one day.

The fix is to rename and leave behaviour alone. The intent becomes giftCardsIntent. Each builder's local becomes hostActivity. The spinner array becomes subscriptionPeriods. For the offset, I use DateUtils.DAY_IN_MILLIS instead of the literal. That means importing android.text.format.DateUtils, and the comment can shrink to say only that the earliest date is tomorrow. I prefer the framework constant to a private constant of my own or a computed 24 * 60 * 60 * 1000, because it is already defined, clearly named and equals 86400000. One difference is that the sum is now Long plus Long instead of Long plus Int. The value given to minDate is the same. I could have made each builder call requireActivity() inline, but it is used more than once in two of the builders, so a well-named local reads better.

Each rename is local to one function, so I only have to update every use inside that function. The intent is used by startActivity. hostActivity appears in the dialog constructor and the adapter calls. subscriptionPeriods is passed to the ArrayAdapter. The bottomSheetDialog field and its comment about dismiss handlers keep their current wording and behaviour, since this is a naming pass. The related files get the same kind of cleanup. In the gift card fragment, a boolean named isGiftSMSEnabled is true when the setting equals "0", so it becomes isGiftSMSDisabled. In the view model, rt becomes responseResult. In the cart adapter, the observe call already sits after a cast of context to AppCompatActivity, so it drops its redundant cast.

The edge cases worth checking are small. The minDate offset must still equal exactly one day, and DAY_IN_MILLIS does. The spinner must keep its entries in the same order, with the prompt first, because the selection listener probably reads positions. The gift-cards extras must keep the keys "cartId" and "shoppingCartData", since GiftCardsActivity reads them by those strings.

A test should fix the behaviour the renames must not change. The gift-cards path, when logged in, should launch GiftCardsActivity with both extras present and the JSON intact. The due-date picker's minDate should be about the current time plus one day. The subscription spinner adapter should list the prompt first and the month options after it, in order. A build should also confirm that no old name is still referenced.